Parceling a ScoreItem crashes when its created date or expiry date is missing, because writeToParcel assumes both are set. Score items without these dates should survive being written to a Parcel and read back. A missing date should come back as missing, and items that have dates should round-trip unchanged.

Right now writeToParcel calls getTime() on createdDate and expiryDate unconditionally, so a null in either throws a NullPointerException. The Parcel constructor reads each long straight into new Date(...), so it has no way to show "absent" even if the writer could express it. The fix has two sides that must agree. The writer emits a sentinel of -1L for a null date. A small static helper on the read side turns -1L back into null and any other value into a Date. Reads must stay in the same order as the writes: four strings ending with title, body, kind, then the dates, read, then score, category, description.

I use a sentinel instead of an extra presence int so the parcel layout keeps the same size and order. The cost is that a real timestamp of -1 ms would read back as null, which is acceptable. updatedDate keeps its current non-null handling. I'm leaving it alone because nothing here says it can be null. It probably needs a look to confirm that.

Tests should round-trip three cases: both dates null, both set, and one of each. Each should check that nulls come back null, that times are preserved, and that score, category and description still line up.